HomeActivity is full of bare numeric constants: a visibility of 8, renderer mode 1, shutter colour 0, content types 0 to 3, orientations 0 and 1, layout params of -1, a list orientation of 0, and an SDK check against 23. Comments have to explain each number, and a reader cannot check them without looking up the framework values. Replace these numbers with the named platform and ExoPlayer constants they stand for, so the code explains itself and the comments no longer translate numbers. Behaviour must stay exactly the same.

Right now HomeActivity talks to Android and ExoPlayer in raw integers. initializePlayer hides mPlayerBg with setVisibility(8). It builds DefaultRenderersFactory with mode 1 and sets the shutter background to 0. buildMediaSource compares Util.inferContentType against 2, 0, 1 and 3. openFullscreenDialog and closeFullscreenDialog call setRequestedOrientation with 0 and 1 and create LayoutParams(-1, -1). The video list sets LinearLayoutManager orientation 0. The stop path releases the player when Util.SDK_INT > 23. Almost every one of these spots carries a comment whose only job is to say what the number means, like "8 is View.GONE" or "0 is HORIZONTAL". That is the actual problem: the meaning sits in prose that can drift from the code, and nothing makes the compiler check it.

The fix is to write each value as its named constant. View.GONE replaces 8. DefaultRenderersFactory.EXTENSION_RENDERER_MODE_ON replaces mode 1. Color.TRANSPARENT replaces the shutter 0. C.TYPE_HLS, C.TYPE_DASH, C.TYPE_SS and C.TYPE_OTHER replace 2, 0, 1 and 3. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT replace 0 and 1. LayoutParams.MATCH_PARENT replaces -1 in both the fullscreen open path and the restore path after recreation. LinearLayoutManager.HORIZONTAL replaces 0, and Build.VERSION_CODES.M replaces 23. This needs imports for ActivityInfo, Build and ExoPlayer's C. Color and View appear to be in use already, but I still need to check that View is imported. I also want to check that LayoutParams here resolves to a class that defines MATCH_PARENT, which any ViewGroup.LayoutParams subclass does.

I could have kept the numbers and improved the comments, or added private constants in the class. Both keep a second source of truth. The framework constants are the source of truth, so pointing at them directly is the smallest change and removes the need for those comments.

Edge cases are about keeping values identical. Some of these constants are compile-time finals and get inlined, so the values must match exactly. View.GONE is 8. Color.TRANSPARENT is 0. SCREEN_ORIENTATION_LANDSCAPE is 0 and PORTRAIT is 1. MATCH_PARENT is -1. LinearLayoutManager.HORIZONTAL is 0. Build.VERSION_CODES.M is 23. For the content types I'm relying on C's values in this ExoPlayer version being DASH 0, SS 1, HLS 2 and OTHER 3, which is what the old comment described. The SDK comparison keeps its strict > operator, so API 24 and later release in onStop and 23 does not. The trailing else in buildMediaSource that also returns a ProgressiveMediaSource stays as it is, since tidying it is out of scope.

The comments get trimmed rather than deleted. The Javadoc for buildMediaSource now describes the mapping by name and calls a local path C.TYPE_OTHER. The fullscreen and list comments lose their number glossaries but keep the reasoning about view parents and reversed layout. The same cleanup is happening in FileUploadActivity, for its SDK check, an OnClick id and a retry count, and in WelcomeActivity for the version code. That suggests a project-wide sweep, so other activities probably deserve a later look for similar literals.

There is nothing new to unit test, since behaviour should not change. A useful check is a small test that asserts the assumed equalities: C.TYPE_HLS == 2, C.TYPE_DASH == 0, C.TYPE_SS == 1 and C.TYPE_OTHER == 3. Beyond that, a manual check covers the rest. An HLS URL and a local .mp4 path should both play. Fullscreen should rotate to landscape and fill the screen, and back to portrait. The video list should scroll horizontally from the newest end.